When a forced login finishes while the home screen is already open, a second home page gets stacked on top of the first one. After a forced login there should still be exactly one popular platform home page in the home activity. The duplicate should not appear.

Right now refreshData in HomeAlexLazzyActivity calls byIdentityChangeFragment whenever a RefreshUrl carries mMustToLogin. It does this without checking what is already loaded. If the home activity already shows its root fragment when the forced login completes, choosing the root again from the stored identity probably loads another one. The fragment manager then holds two PopularPlatformHomeFragment instances. I only want the root chosen again while none is loaded, so I'm adding the condition that getTopFragment() is null. A cold start after a forced login still gets its root, and an already populated activity keeps the one it has. The mMustToLogin doc comment needs updating to describe that narrower behaviour.

The test should open home, sign in with an intent carrying tologin = mMustToLogin, and let the UI go idle. Then it counts PopularPlatformHomeFragment instances among the activity's fragments and expects exactly one. That pins the no-duplicate outcome down without depending on how byIdentityChangeFragment picks the fragment.